Two bookkeeping screens misbehave. When the account-book picker reloads its books, the list can keep showing rows the dialog no longer holds until the server answers, so a tap can land on a row that is gone. When deleting a bill from its detail screen fails, for example because the server is unreachable, the user is probably not told why and the screen may not stay put. The picker should show only current rows, and a failed delete should show the error and stay open.

As I read it, a reload in AccountTypeDialog's refreshData probably clears the dialog's book list before the request goes out but never tells the adapter. The RecyclerView then keeps reporting the old count while the backing list is empty, and a click in that window reaches an index that no longer exists. The fix is to notify the adapter when the list is emptied, not only when the answer arrives, so the visible rows always match the data. On the bill detail screen, the delete path probably handles only success, so a network exception is dropped or treated like success. It should surface the exception text as a toast and leave the activity open so the user can retry.

The existing test already waits for two books in the dialog, and I'll extend it. Holding the test server's monitor keeps the server from answering, so a reload started inside that block stays pending. There I can assert the adapter shows zero rows, then after release wait for two again and carry on with the click. For the delete failure, I'll open BillDetailActivity with a bill id, stop the server, confirm the delete dialog, and wait for a toast. It must contain "Exception" and the activity must not be finishing. The production changes to the dialog and detail screen still need a careful look.